When a note is edited in Activity5 and the user saves it or goes back, the next screen does not learn whether the note is password-protected. The lock state gets dropped or shown wrong after editing. The password setting should come through intact.

Activity5 builds an intent in two places before leaving the editor. In both it passes Name, Text, Color, Image, Request, Theme and Background. In the second place it picks color_2 over color when color_2 is non-zero. Neither intent carries the password field. So the receiving screen, probably Activity4 or Activity2, reads a missing extra. It falls back to its default and loses the note's lock state. The simple fix is to add password next to Image in both intents, under the key "Password". The receiver probably reads the same key, and I still need to check it uses that exact name and the same type as the field here.

Other work goes with this. Activity4 must stop writing the "no text" placeholder into text_notes, which otherwise goes back to Activity5 as real text. Activity2 must reset password and color before each new dialog and read Request even when the table is empty. A test should edit a locked note, save, and check in the database that the password and text_password columns still hold their values. It should also check that the opened note still asks for the password.